SmallListProductCardComponentView no longer builds against the shared product card base class. The base now expects the add-to-favourites button, add-to-cart button, price, suggested price, title and image views as overridable properties rather than getter methods. The small list card needs to satisfy that contract again, exposing the same views with the same types, so the category list keeps rendering and behaving as before.

Today the card overrides getAddToFavButton, getAddToShoppingCartButton, getPriceView, getSuggestPriceView, getTitleView and getImageView. Each returns the value of a matching lazy holder, such as addToFavButtonLazy or imageViewLazy, with mostly inferred return types. The base card type probably now declares addToFavButton, addToShoppingCartButton, priceView, suggestPriceView, titleView and imageView as abstract properties, so those function overrides no longer override anything. I will replace them with property overrides that use custom getters on the same lazies. Keeping the lazies avoids restructuring lookups that bindSkuInfo and the image settings code rely on.

Because properties need explicit types, I will declare FavoriteButton, View, TextView and ProductInfoSmallImageView, and import ProductInfoSmallImageView. The lazies here appear to hold nullable values, so each getter will assert non-null with !!. If a view is missing from the inflated layout, access fails immediately with a NullPointerException rather than passing null along. ListProductCardComponentView needs the same treatment, while HotSaleRankingProductCardView already overrides these as properties and needs only the non-null assertions. SmallProductCardComponentView needs no assertion because its lazies are non-null. A test should inflate the card and check that every property returns a non-null view of the declared type.